The occasion list can add occasions but cannot rename or delete them. New rows also skip the shared creation rules, such as sort order, uuid and created/updated dates. Users need to manage existing occasions, and every new occasion should be stored the same complete way.

Today the add path in OccasionListViewModel skips blank or whitespace-only names. Otherwise it builds a CDOccasion inline with localId 0, an empty cloudId, a null state and cdTime set to the current millis. That ignores sortValue and uuid, which the shared createOccasion helper already fills. That helper is declared as an extension on SuggestionViewModel, so I will retarget it to OccasionListViewModel and update its field names to name, createDate and updateDate. Delegating keeps one insert path: with no occasions the first gets sortValue 1, otherwise max plus 1. Whether SuggestionViewModel still calls the helper needs a look.

For rename I copy the occasion with the new name and a fresh updateDate, then call occasionDao.updateOccasion. Delete passes the row to occasionDao.deleteOccasion. Both dao methods need checking. Rename does no blank check, unlike add; the caller probably guards it. Tests should pin sortValue increments on add, the blank skip, rename keeping other fields while bumping updateDate, and delete removing the row.